The album model keeps its page-numbering (folio) settings under names that say something else. Folio bold is read and written as the page border, italic as the shadow, and the folio position as a generic layout code. Whether folios are switched on is stored as "modified", and whether folios are allowed is stored as "selected". Anyone reading the text-style, layout or XML code is easily misled, for example into treating the folio-on flag as dirty-state tracking. I want these accessors to carry names that clearly mark them as folio settings. Behaviour and the saved album format must stay exactly as they are.

In TextStyle, the attribute set used for folio text takes its bold flag from getPageBorder() and its italic flag from getShadow(). When the user applies a font choice, applyAttributes writes the chosen bold and italic back through setPageBorder and setShadow. The position logic compares against and stores into getLayoutCode/setLayoutCode, using the INSIDE, OUTSIDE and CENTER codes. The button highlighting reads the same code. None of these names tells the reader that the value is a folio property. This is the root of the confusion: the storage is right, but the vocabulary is wrong.

I'll rename the accessors on the model to folio-specific names: getFolioBold/setFolioBold, getFolioItalic/setFolioItalic, getFolioPosition/setFolioPosition, isFolioActive/setFolioActive and getFolioAllowed/setFolioAllowed. I'll rename the backing field of the active flag to match. I could add folio-named wrappers and keep the old names, but that leaves two names for one field, and the misleading one stays available. A straight rename lets the compiler find every caller. Callers include the XML writer and reader, the font dialog call in Applic, synchronizeModel in PageCollectionHelper, the check-box handling in AlbumController, the copy constructor and layoutPages in AlbumSettings. The XML attribute names (autorise, actif, pos, bold, italic) must not change, so existing album files still load.

There is one trap in TextStyle. It has its own setModified(true), which marks the styles as changed when the position really changes so that flushChanges can skip needless work. That flag belongs to TextStyle, not to the model's folio flag, so it stays as it is. I also need to check that nothing outside folio code was using getPageBorder or getShadow for a real border or shadow. The borderStyle.setShadowMode call in layoutPages is a separate API and must not be touched. Some comments, such as the one in AlbumController about a "modified model", probably need rewording so they match the new meaning.

A test should round-trip an album through the writer and reader. All five folio values (allowed, active, position, bold, italic) should survive with the same attribute names in the file. It should check that getAttributes reflects the folio bold and italic. It should confirm that choosing the already-stored position does not mark the styles modified, while a different position does mark them and stores it. It should also check that a copied album keeps its folio-allowed flag.